The filter adapter loads thumbnails through cryptic single-letter calls on classes such as `g_2` and `b_2`, which makes the code unreadable and hard to maintain. The filter name label also needs to follow the reworked filter display data. Thumbnails should still load scaled, center-cropped and disk-cached, and each row should show the filter's localized name.

Right now `bindView` builds the thumbnail request with `g_2.b(context).a(uri).a(0.5f).c().a(300, 300).a(b_2.ALL).a(holder.thumbnail)`. Nobody can tell what each `a(...)` does. It also sets the name with `FilterInfo.getFilterName`. Read against the Glide request builder, the chain is with, load, thumbnail(0.5f), centerCrop, override(300, 300), diskCacheStrategy(ALL), into. So I'll write it with those named calls and import `Glide` and `DiskCacheStrategy`, keeping every argument the same so behaviour doesn't shift. The sticker adapter and the editor activity get the same treatment, which keeps the library usage consistent.

`FilterInfo` now keeps string resource ids indexed by filter ordinal, so the label should come from `getNameRes`. `TextView.setText(int)` resolves it as a resource, which gives a localized name instead of a hardcoded one. The border color call is untouched. I still need to check that every `Filter` value has an entry in the names array, because a short array would throw on bind. A test should bind each position and check that the thumbnail request keeps the 300×300 override and that the label matches the resource string.